The DBManager class carries small bits of clutter that static analysis flags. The user lookup reads the `_id` column into a local that is never used. The call-log delete builds its where-argument through a throwaway temporary. This is part of a cleanup across the project, and DBManager should get the same tidying with no change in behaviour.

In the user query, after moving to the first matching row, the method reads `_id` into an `int id` and never uses it. The value probably never reaches the object built from that row, so the read is dead and I can drop it. In the call-log delete, `id` is checked to be greater than zero and then turned into `idStr`, which exists only to fill `whereCause`. I can inline `String.valueOf(id)` into the array and leave the named array in place, because it reads clearly at the `writeDB.delete` call.

None of this should change behaviour. The delete still returns early for ids of zero or below. It keeps the same `" _id = ? "` clause, and the comment about a missing id still yielding true still holds. The user lookup still reads only the first matching row. Existing tests of these lookups and deletes should pass unchanged.